The Shoutcast genre dialog does not work. When it opens, the genre list and the Done and Cancel buttons are not in it. Its size and title are never set, and it does not hold back whoever opened it. Nothing records a choice either. Clicking Done should store the chosen genre, both its index and its name, as the current Shoutcast genre, so the station loader fetches that genre. Clicking Cancel should stop the loader so no station list is loaded. Until this is fixed, users cannot choose a genre for Shoutcast browsing.

Today `jbInit` computes a centred `boundsrect` from `Optwidth` and `Optheight` but never applies it, and those two values are not set here. It builds the `SG` array with the custom genres first and the built-in ones after, then creates a local `cmbShoutGenres` preselected at `JahSing.currentShoutCastGenreIndex`. It also creates `OKButton` ("Done") and `CancelOptionButton` ("Cancel"). None of these components is added to `mainPanel` or `buttonPanel`, and neither button has a listener. So the dialog opens empty, and the user's choice has nowhere to go.

I keep the existing shared state rather than adding a new way to pass the result back. The loader probably already reads `JahSing.currentShoutcastGenre` and its index. It also sets `loadingShoutcastSites` to true while it works, which I still need to check against `JahSing`. Done therefore writes the selected index and the selected item into those two statics and disposes the dialog. Cancel clears `JahSing.loadingShoutcastSites` and disposes, and I expect the loader to treat that cleared flag as a signal to stop. The combo becomes `final` so the anonymous listeners can read it. I make the dialog modal so the code that shows it blocks until the user chooses, which is what the loader needs. I give it a fixed size of 240 by 110, set a title, and finally apply `boundsrect`. The combo goes in the north of `mainPanel`, and the buttons go in the south.

Two edge cases still need a look. First, the preselected index must fall inside the combined genre array, or `setSelectedIndex` throws. Second, closing the window with its frame button fires neither listener, so that path should be checked separately. A test should open the dialog through the Shoutcast loading path, find and click the "Done" button by its text, and check that the stored genre and index match the selection and that the loader goes on to fetch that genre. A second case should click "Cancel" and confirm that the loading flag is false and no station is loaded.